When the overlay permission is already granted, leaving through the rating sheet's home path sends the user to the launcher, but the floating widget never appears. It only starts after a fresh permission grant. The widget should start every time the user goes home, whether or not the permission had to be requested first.

Right now `goToHome` in `AppRatingSheet` checks `Settings.canDrawOverlays`. If the check fails, it launches the overlay permission screen with request code 1222 and returns. The shell then starts the floating widget once the permission comes back granted. If the check passes, it only builds an `ACTION_MAIN`/`CATEGORY_HOME` intent with `FLAG_ACTIVITY_CLEAR_TOP` and sends the user home. Nothing in that branch starts the widget, so a user who granted the permission earlier never sees it.

The fix is to call `startFloatingWidget()` in the granted branch before the home intent fires, and to update the Javadoc. The denied branch stays as it is, because the shell's 1222 handling already covers it, and starting the widget there would fail without the permission. `startFloatingWidget` probably still has to be written or exposed for this class, possibly shared with the shell's handler. Tests should check that the widget starts exactly once when the permission is held, and that in the denied case only the permission request is launched.